Two problems on the personal info editing screen. The "update user name" and "update user head" entries show each other's icons. Also, a photo that is still over 40 KB after the first JPEG pass gets re-encoded at a higher quality first, which makes it bigger. With a large enough photo, the retry loop never reaches the target and keeps lowering the quality past zero. Each entry should show its own icon. Oversized photos should shrink step by step, then stop at the lowest quality and use that result.

In init(), service1 is named with msg_update_user_name but gets ic_update_user_head. service2 is named with msg_update_user_head but gets ic_update_user_name. Swapping the two setIcon arguments fixes the mismatch and leaves the list order and names as they are.

imageToBase64 has a worse problem. It compresses at quality 10, then sets quality to 40. Inside the while loop it compresses first and decrements afterwards. So the first retry runs at 40, a higher quality than the first pass, and the output usually grows. Later retries go through 30, 20, 10, 0. Nothing stops the loop at zero, so a large enough photo next tries -10. Bitmap.compress probably rejects a quality below 0 with an exception. Otherwise the loop just never ends.

I will start quality at 10 and use the same variable for the first pass. Inside the loop I will decrement before compressing, and I will add quality > 0 to the loop condition. Retries then go 0 and stop. Whatever baos holds at that point is Base64-encoded, even if it is still above 40 KB. I considered keeping the 40/30/20 sequence and only adding a floor. I rejected it because any retry above the first pass's quality is pointless. The size check keeps its integer division by 1024, so something like 41,983 bytes still counts as 40 and passes. I will update the doc comment to describe the new stepping.

Tests should cover three cases. A small image finishes in one pass at quality 10. A very large image ends the loop at quality 0 without an exception. Each of the two services carries its matching icon.